Every POST request in NCCShowCardFragment (circle topic, user info, circle tags, topping, delete, black-list add/remove, follow/unfollow, bean award, buy list) passes an extra `new boolean[0]` to each `.params(...)` call. It adds nothing and makes these request builders noisy and harder to read or copy. The calls should read as plain key/value pairs, and every request must send exactly the same parameters, with the same keys, values and replace behaviour, as it does now.

Each OkGo request in this fragment is built from a chain of `.params(key, value, new boolean[0])` calls. As far as I can tell, OkGo's `params` overloads take a trailing `boolean... isReplace` varargs. An explicit empty array is what the compiler passes anyway when that argument is left out. So the extra argument has no effect. It is pure noise, repeated dozens of times across the file, and it suggests a meaning it does not have.

The fix is to drop the third argument everywhere and keep the key and value expressions exactly as they are. This covers `getUserData`, `requestToppingOrCancel`, `requestRemoveBlackBill`, `requestAddBlackBill`, `requestAddFocus`, `requestCancelFocus`, the award-bean request, the circle-topic and circle-tags requests, the delete request and the buy-list request. I won't pass an explicit `true` or `false` instead. That would spell out a replace policy, and it could change behaviour if the default differs from what I pass. Leaving the varargs empty is the same call the code makes today.

The main thing to check is overload resolution. The values are a mix of Strings (`token`, `toUserId`, `user.getId() + ""`), ints (`circleId`, `targetId`, the `topFlag ? 1 : 0` expression, `currClickCircleId`) and whatever types `userId`, `circleTagId`, `beanNum` and `userBean.getId()` have. With the empty array gone, each call should bind to the same typed overload it binds to now, because the varargs match with zero arguments. I still need to confirm against the OkGo version in use that no plain two-argument `params(String, X)` overload exists with different semantics. If one did, it would win over the varargs form and could change how a value is encoded. If the build compiles with no ambiguity errors and the library declares only the varargs forms, the behaviour is identical.

Some things stay untouched. The `.tag(...)` values stay as they are, including the numeric tags 66, 37, 105 and 106 and `this`. The `.addUrlParams("ids", ids)` call in the delete request stays. The URLs and all callback bodies stay. The key strings stay too, including the unusually spelled `useerId` on the buy-list request. Whether that key is what the server expects is a separate question that needs its own look. It doesn't belong in a purely syntactic cleanup, so I won't rename anything here. Nothing outside this file needs to change, since these are private methods building their own requests.

For edge cases, `topFlag ? 1 : 0` is an int expression and keeps resolving to the int overload. `user.getId() + ""` stays a String. Null values such as a missing `token` go through the same overload as before, so any null handling inside OkGo is unchanged. The follow and unfollow requests still send `targetId` as `userId` and the current `userId` as `followerUid`. I'm only removing the trailing argument, not reordering anything.

A test should pin down that the built request parameters are unchanged. Ideally it builds one or two of these `PostRequest`s, for example topping and follow, before and after the cleanup, and checks that the resulting params map holds the same keys with the same string values. It should also check that repeated keys are not duplicated or dropped differently. Failing that, I'd compare captured request bodies for a couple of endpoints to confirm the server receives the same payload.